The widget fields that hold a scroll/draw offset are misleadingly named: paddingVertical actually shifts things horizontally and paddingHorizontal shifts vertically, and neither is padding. Rename them so the names match what they do, keeping drawing and hit-testing behavior unchanged.

Right now AbstractWidget carries paddingHorizontal and paddingVertical, but every consumer subtracts paddingVertical from x and paddingHorizontal from y. That holds in ImageSprite, BorderBox, TextLabel's row and string placement, and the hit test in containsWithPadding. In TabbedPage the tab strip's scrollX is pushed into paddingVertical on the highlight and on each visible tab. The names are crossed and also wrong in kind: these are offsets subtracted from the position, not padding. I'll rename them to offsetX and offsetY, and rename containsWithPadding and its usePadding flag to match, so readers stop misreading axes.

This is purely a rename, so every x-side use must become offsetX and every y-side use offsetY. Swapping the mapping by mistake would silently move tabs vertically. The tab visibility check against scrollX and getCanvasWidth stays as is. Other callers of these fields or of containsWithPadding probably exist elsewhere and still need a sweep. A test should pin down that a scrolled tab still draws and hit-tests at x minus scrollX with unchanged y.